The Anki importer is still written against cryptic single-letter reactive types and methods: tasks come back as `w6.b_2`, blocking waits call `.c()` and `.f()`, and strings come from `StringIds2`. Nobody can tell what these calls do without tracing them. Other classes are moving to the real RxJava 2 API and the shared `StringIds` resource class. The importer should follow so the whole codebase speaks one vocabulary. Unpack, import and cleanup should still work as separate deferred tasks, and the per-note blocking behaviour and error messages should stay exactly as they are.

Right now `AnkiImporter` exposes `unpackTask`, `importTask` and `cleanupTask`, and each one wraps a runnable-style task object (`UnpackTask`, `ImportTask`, `CleanupTask`) in `b_2.o(...)`. Inside the import loop, it blocks on `wordRepository.importWordAsync(...).c()` so it gets the stored `Word` with its id back. It blocks on `imageFetcher.fetchBitmapAsync(request).c()` for the bitmap. It waits for `mediaRepository.attachPictureAsync(...)` through `.f()`. The error for an empty or missing collection reads `StringIds2.import_words_error_message_no_words`.

The reason for the change is readability and consistency, not behaviour. `BrowseFlashcardsService` and `AddWordPresenter` are moving to `io.reactivex.Completable`, `Single` and `Disposable`, and they import `app.res.StringIds`. `WordRepository` now imports `Completable`, `Maybe` and `Single`, so `importWordAsync` and the other repository methods probably return the real RxJava types too. Judging by the call sites, `b_2.o` takes an action and builds a completable from it, so it maps to `Completable.fromAction`. The value-returning `.c()` on a single maps to `blockingGet()`, and `.f()` on a completable maps to `blockingAwait()`. I'll keep the explicit `(Word)` and `(Bitmap)` casts. They do no harm, and whether the return types are generic needs a check in the repositories and the image fetcher.

An alternative is to keep the local wrappers and only rename them. That would leave a second, private reactive vocabulary in place, and it would break as soon as callers expect `Completable`. I'd rather return `Completable` directly. `fromAction` also keeps the laziness: nothing runs until the caller subscribes, which matches how the tasks are used as separate stages. The task classes have to implement `io.reactivex.functions.Action`. If they currently implement some other interface, that needs a look.

There are a few edge cases to keep intact. The image branch catches any `Exception` from `blockingGet`, scaling or hashing, and sets `pictureId` to null, so only the picture is skipped and the word still imports. `blockingGet` rethrows checked exceptions wrapped in a `RuntimeException`, and the catch still covers that. A failure in `importWordAsync(...).blockingGet()` or in `blockingAwait()` propagates out of the action, so the `Completable` signals an error. Separately, `importNotesSafely` and `unpackSafely` have their own try blocks, and those are unchanged. Because the loop blocks, the import must run off the main thread. That is up to the caller's scheduler, which I should confirm.

Other things have to follow. The callers that subscribe to these three tasks need to accept `Completable` and use `subscribeOn` and `subscribe` instead of the old short names. `StringIds` must contain `import_words_error_message_no_words`. A test should check that the three task methods do no work until subscribed. It should check that a note whose image fetch throws is still imported without a picture, and that an empty collection fails with the no-words message.